The Compose call wrappers in app.ui.compose, such as TextFieldCall, still type their modifier and composer as the opaque l2.o_2 and z1.n_2. This makes them hard to read and to use from typed code. They should use the real Compose Modifier and Composer types.

TextFieldCall holds a modifier typed as l2.o_2. It is itself a function of (z1.n_2, Int) to Unit, and invoke receives the composer as z1.n_2 before it forwards everything to com.bumptech.glide.c_2.i. According to the comment there, the first changed value gets its low bit forced on and the second is passed as is. Those short names hide what the values are. In its place I use androidx.compose.ui.Modifier for the modifier, and androidx.compose.runtime.Composer both in the function type and in invoke's parameter. The call and the flag handling stay as they are.

This is one step of a wider renaming. StyledTextCall, TextCompositeCall and the Java lambdas get the same types, and the Java lambdas also switch to Function0, Function2 and Unit.INSTANCE. Names that are still opaque, like f_2, i0_2 and c_2, stay for now. The callee's parameter types must line up with Modifier and Composer, and that still needs a check. A test should confirm that invoke forwards every captured argument and flag unchanged.